The public static methods in EventDictionary use cryptic abbreviated parameter and loop-variable names. Examples are `ec` for the tracking configuration, `ep` and `em` for the page and module mapping entries, and `se` for a screen event. Anyone reading updateEventTrackingConfigure or isScreenEventValid has to work out what each name stands for, and the short names show up as-is in IDE hints and generated docs. I'd like these names to be descriptive and self-explanatory. Behaviour must stay exactly the same: same public signatures apart from the parameter names, same filtering, same map contents.

At present updateEventTrackingConfigure takes an EventTrackingConfigure named `ec`. It first recreates mEventPageMappings if that map is null and calls initPageMap and initModuleMap. When `ec` is non-null, it loops over the page mappings as `ep`. It stores the page id in mPageMap and the whole entry in mEventPageMappings, both keyed by the page key, but only when the entry is non-null and both the key and the id are non-empty. It then loops over the id-and-module mappings as `em` and puts the module into mModuleMap keyed by the event id, again only when both are non-empty. isScreenEventValid takes `se` and just checks it against null. The logic is fine. The trouble is purely legibility: two-letter names carry no meaning, and `ep` and `em` differ by one letter while pointing at different types.

I'll rename to `configure`, `pageMapping`, `moduleMapping` and `screenEvent`. These mirror the types and the getters, such as getPageMapping and getIdAndModuleMapping, so the loops read naturally. I'm deliberately not restructuring anything else. I won't pull the validity checks into helpers or change the null handling of the maps, because the goal is a rename with zero behavioural drift. Mixing in refactors would make that harder to verify. Each rename is scoped to a single method body, so no other identifiers in the class collide. Java callers aren't affected by parameter names, so nothing outside this class should need to change. Still, anything that reflects on parameter names or calls these from Kotlin with named arguments would probably need a look.

A test should pin down that the conditions are untouched. Here is what it should check:
- A null configuration leaves the maps existing but unchanged.
- Entries with null, empty key or empty id/module are skipped.
- A later duplicate key overwrites an earlier one in both mPageMap and mEventPageMappings.
- isScreenEventValid returns false only for null.